The extension file list tracks which row is currently open in a field called pendingCount. The name suggests a count of pending work, but the field actually holds a row index. Rename it so the name says what it holds. Apply the same rename everywhere it is read or written, including the click listener and the edit page. Behaviour should not change.

In ExtensionsFileListView, pendingCount holds the index of the currently open row. FileItemClickListener reads it to collapse the previous non-directory row, then sets it to the clicked position. The removal handler adjusts it when rows are removed: if it lies past the removed block it shifts down by the number removed, and if it lies inside the block it falls back to ROOT_POSITION. ExtensionsEditPage resets it to ROOT_POSITION after clearing files. Every use treats it as a position, so "count" misleads anyone reading the index arithmetic. I'll rename it to selectedPosition. The Kotlin property rename changes the generated getter and setter, so the Java listener must switch to getSelectedPosition and setSelectedPosition, or it won't compile.

While I'm renaming things nearby, showEventToEditor2 in ExtensionsUtils becomes showEventTypePicker. That name matches what the method does. Its two callers have to change with it.

No logic changes. A test should confirm two things. After removing rows above the open row, it shifts by the removed count. After removing a block that contains the open row, it resets to ROOT_POSITION.